The deposit screen's view model has three problems. When a transaction is mined but fails, with a receipt status other than "0x1", nothing is reported, so the UI waits forever and the receipt polling keeps running. When the view model is cleared, the receipt subscription is left alive. A lending pool lookup can also deliver its result into a newer LiveData than the one that caller got back. I want a failed receipt to report failure and stop polling, clearing to stop all outstanding work, and each lending pool lookup to reach the LiveData it returned.

Right now `requestTransactionReceipt` posts true to `mStatusData` and disposes `mDisposable` only when the receipt status is "0x1". Null receipts post nothing. A non-null receipt with any other status also posts nothing, so the subscription keeps going. False reaches `mStatusData` only through `onError`. A reverted deposit therefore never tells the observer anything. My fix is an else branch for non-null receipts whose status is not "0x1": it posts false and disposes `mDisposable` the same way the success branch does. Null receipts keep posting nothing, because they just mean the transaction isn't mined yet. I'll also update the comment on the error path, since false no longer comes only from there.

`onCleared` calls only `super.onCleared()` and `disposeBalance()`, so the receipt subscription held in `mDisposable` outlives the view model. It could then post to LiveData nobody observes and keep hitting the repository. I'll add the same null-and-isDisposed guard used elsewhere and dispose it there. The class doc says onCleared disposes only the balance one, so that changes to say both.

In `getLendingPool`, each call assigns a fresh `MutableLiveData` to `mLendingPoolData`, but the callback reads the field when it fires. If a second call comes in before the first finishes, the first result lands in the second caller's LiveData, and the first caller's stays empty. Resetting the field or reusing one instance would change the method's contract. Capturing the instance in a final local before subscribing is smaller and keeps each result with its own call. The field comment needs to describe that instead. I'm assuming the field is assigned before the capture in that method. That looks so from the existing doc, but I'll check it, because if the capture ran first it could grab null or the old instance.

Tests should pin down the following. A receipt with status "0x1" posts true, and any other status posts false, and both dispose the subscription. A null receipt posts nothing and leaves the subscription alive. Clearing the view model disposes both disposables. Two overlapping `getLendingPool` calls each deliver their own result to the LiveData that call returned.